On the bind screen (reached from the profile when a user has neither phone nor mail bound), pressing the phone's back key shows the "您尚未完成绑定，确认退出？" confirmation, but the screen closes anyway without waiting for an answer. The register verify-code screen behaves the same way. Back should wait for the user's choice: cancelling keeps the screen open, and confirming leaves it.

In BindServiceActivity.onKeyDown, the back-key branch builds and shows the confirm dialog. The positive button calls finish() and the negative button does nothing. After that, the branch falls through to return super.onKeyDown(keyCode, event). For the back key, the base handling probably starts tracking the press, so the matching key-up reaches onBackPressed and finishes the activity behind the dialog. The question is asked, but its answer doesn't matter. RegisterInputVerifyCodeActivity has the same shape, with only an empty line where the return should be.

The smallest fix is to return true right after show() in both branches, so the event is consumed and the framework never acts on it. Moving the logic into onBackPressed would also work, but it means restructuring two activities for no benefit. Other keys still reach super unchanged.

The test has to send both down and up, because the bug shows up on key-up. I'll add a pressBack helper to UserSteps that dispatches both events. In MyInfoTest, after opening the bind screen, I press back and check the dialog's message text and that the bind screen isn't finishing. Then I click positive and wait for isFinishing. In RegisterActivityTest, I cover the cancel path: the negative button dismisses the dialog and the verify-code screen stays open.